The SdkUtils3 object mixes unrelated helpers: stack-trace formatting, user-attribute JSON, state-owner lookup, product syncing and Compose node updates. That makes it hard to follow and change. Move these helpers out of it so it holds only what belongs together, without changing crash reports or session data.

In ErrorReportingCollector.invoke, a CancellationException is rethrown first. Every other throwable is logged twice to Crashlytics: once through `b` and once through recordException. Both messages have the form "Non-Fatal: <simple name>: <trace>", and the trace comes from SdkUtils3.stackTraceToString. That helper serializes with ThrowableSerializer. If serialization fails, it returns the trace of that failure, not of the original exception. I am taking stackTraceToString and getAttributesJson, along with the other helpers that do not fit, out of SdkUtils3. They go to a new object, SdkUtils3Alt.

I could leave forwarding methods in SdkUtils3, but they would keep the object as cluttered as it is now. So I will update every caller directly: this collector, Router6, SessionDataBuilder and both places in SessionStateBuilder. I still need to check that the moved helpers are unchanged, including the odd fallback to the serialization failure. A test should check that the Crashlytics messages keep the same format and that a CancellationException is neither reported nor remapped.